Some small cleanups in SkillInstance make the code harder to read than it needs to be. The onHit handler copies the cast skill into a second, pointless local. The spread calculation stores property 15 in a variable called "percent", even though the value is divided by 1000 and so is really per-mille. I want clearer naming and no redundant locals, with no change in behaviour, so that later readers don't misjudge the scale of the spread setting.

In onHit, the source is cast to SkillInstance as skill. That is then assigned to instance, and only instance is used to fetch getSkillData().getEffects(). The extra alias adds nothing, so I'll read the curves straight from skill. The null check and the loop over the curves stay as they are.

The spread code reads getValue(15) into percent and computes percent * value / 1000. The comment's example backs up the per-mille reading: a property of 100 against 500 gives 50, which is 10%, not 100%. The name is actively misleading, and a reader could "fix" the divisor to 100 on the strength of it. So I'll rename it to perMille rather than touch the arithmetic or the comment, which already describe the behaviour correctly. Integer division still truncates small spreads to zero, and the minValue clamp below is untouched. Both edits are purely local, so nothing else needs changing. Existing tests on the spread range and on hit effects should pass unchanged.